When a card read fails, the serial-port card reader reports errors through `onReadFailure` using bare integers: 10 to 14 for sector-read problems and 20/21 for card-number parsing. Someone handling these callbacks has to read the reader's source to learn what each number means. The codes should be named and published next to the card-read callback, so callers can match on a readable name. The numbers themselves must not change, so existing handlers keep working.

In this reader, `paramsData` is called on incoming serial data. If it returns false, the reader reports failure 20 ("卡号解析失败"); if it throws, it reports 21 ("卡号解析异常"). When the sector-read state comes back, "01" through "04" map to 11 through 14 (wrong password, anti-collision, card selection, block read). Any state that no branch matches falls through to 10 with "读块失败，未知错误". The meaning of each number lives only in these branches and in the message text. The rest of the SDK is moving the same way: the IC/ID reader now uses a named init-failure code on both callback interfaces, and the fingerprint code uses named action and result values.

I'll define the codes as constants in the companion of `IReadCardCallback` and refer to them here. I'm not using an enum or a sealed type. That would change the `onReadFailure(Int, String)` signature and break every existing implementer, while constants keep the wire values as plain Ints. Each new constant has to carry exactly its old value: 10, 11, 12, 13, 14, 20 and 21. Otherwise app code that still compares against literals would silently misroute errors. I'll check the values against this list when I add them to the interface. The messages stay as they are, and every branch still returns true.

The interface needs the new constants, and other callers of `onReadFailure` in the card-reading path probably deserve the same treatment; that still needs a look. A test should feed each state "01" to "04", plus an unrecognised state, and check the code reported for each. It should also force `paramsData` to return false and to throw, and check that codes 20 and 21 come out.